The contact form's send button is wired to its own separate click listener, while the fragment's back button already goes through the shared ClickDispatcher. I want the send button handled by that same shared dispatcher. Tapping it should still check and send the form on the page's coroutine scope, tied to the page's lifetime.

Right now ContactFragment gives btnBack a ClickDispatcher with kind 2, but gives btnSubmit a ClickActionListener with kind 1. ClickDispatcher has no branch for kind 1, so I can't just swap the listener. I need a kind 1 branch that casts the target to ContactFragment and launches the fragment's submitContact inside uiScope. That keeps the work on the fragment's main-thread Job, so it is probably cancelled with the page. The new branch needs an import of kotlinx.coroutines.launch. I'm not using a blocking call or a global scope, because either would outlive the fragment.

On the fragment side, submitContact and uiScope have to be reachable from the dispatcher, so I still need to check their visibility. The fragment also stops using ClickActionListener. I also still need to check whether anything else relies on ClickActionListener before dropping it. A test should tap btnSubmit and check that submitContact runs once on uiScope. A second test should check that the back button with kind 2 still pops the back stack.